Searching with text that contains a slash, question mark or space breaks the request. The search text is dropped into the URL path raw, so it splits the path or starts a query string. Users should be able to search for any text, including "VAR/گل?", and get matching results.

Right now `loadSearch` formats the URL as "search/page/%d/text/%s/category/%d/count/%d" and passes `question` in as-is. A slash in the text adds an extra path segment. A question mark cuts the path short and begins a query. A space or non-Latin character only works if something further down happens to escape it. The server then matches the wrong route, or receives a truncated term. The fix is to percent-encode the text before formatting, and `Uri.encode` does that. It escapes "/" and "?" as well as spaces and non-ASCII characters, so the whole term stays inside one path segment. The page, categoryId and page size are plain integers and do not need encoding.

The tests should assert the exact raw path the mock server receives. Persian text with a space should come through as percent-encoded UTF-8. "VAR/گل?" should arrive as VAR%2F…%3F, with the slash and question mark kept inside the text segment. I'll also update the comment so it says the text is encoded.